The live feed adapter still calls EventBus and Glide through short, unclear names: EventBus.c().k(...), RequestOptions .l0(...) and .a0(...), and DiskCacheStrategy.a and .e. Anyone reading or debugging the join-call click or the avatar and flag loading cannot tell what these calls do without digging. I want the adapter written against the libraries' normal, readable API names, with behaviour unchanged: the same call event posted on join, the same avatar transformation, placeholder and caching, and the same flag caching. The sibling adapters should read the same way.

Today the join click in UserLiveAdapter posts an IMCallEvent built from the item's uid, type 2, ImChatConverter.fromLive(item) and 10004, but it reaches the bus through EventBus.c().k(...). The avatar load in the holder applies a RequestOptions chain of l0(new ImageTransformation()), diskCacheStrategy(DiskCacheStrategy.a) and a0(R.drawable.head_default). The two country-flag loads use DiskCacheStrategy.e, one with a RoundedCorners bitmap transform and one without. None of these names say what they do, which is the whole problem.

From the arguments I read them as follows. c() is the default bus and k() posts to it. l0 takes a transformation, so it is transform. a0 takes a drawable resource, so it is placeholder. a is the cache-everything strategy ALL, and e caches the decoded resource, RESOURCE. I will swap each one for its readable name, getDefault().post, transform, placeholder, ALL and RESOURCE, and leave the arguments and the order of the chain exactly as they are. I am not going to restructure the loads into a shared helper, even though the same avatar chain repeats across adapters. That would mix a behaviour-affecting refactor into what should be a pure renaming.

The same pattern appears in AnchorSquareAdapter, GodGirlAdapter and HomeDefaultAdapter. There are also calls such as builder.J0(...) and .s(...) standing in for load, and HomeDefaultAdapter already calls getDefault() but still uses .k. Those need the same treatment so the codebase is consistent, and any other callers of the short names probably need a search as well.

A test or a manual check should pin down three things. Tapping join still delivers an IMCallEvent with the uid, type 2 and 10004 to subscribers. The avatar still shows head_default while loading and then the transformed image. The flag images still load with their rounded corners where applied.